The emoji chat row in the room chat screen is out of step with the rest of the chat rows. It still resolves sender styling and the local user's info through the old activity and style APIs, and it binds the avatar the old way. The result is that emoji messages can show avatars and identity differently from text and image messages. Emoji rows should look and behave like the other chat rows.

Right now the emoji row gets its role style from RoomBoxRoleStyleRes.from. It reads the local user from activity.chatViewModel.userInfo and fills the avatar with bindUser. The other chat rows are moving to memberViewModel.userInfo as the place local member info comes from, and to bindStudent on the avatar view. The image row and the right-side text row already make this change, so the emoji row is the one left on the old calls. The style lookup should switch to RoomBoxRoleStyleRes.forRole, which another row also uses now. I'll keep the row's current logic the same. A uid that doesn't parse as a number still becomes 0. A null local uid still counts as no match, so the sender's own data gets bound. The cast to RoomBoxChatActivity stays, and it still throws for any other host context.

What still needs checking is that memberViewModel.userInfo has the same type and nullability that the `uid?.equals` chain expects. I also need to confirm that bindStudent accepts both the local userInfo and the sender type. A test should check that a message from the local uid binds the local info, that a message from any other uid binds the sender, and that a null local uid binds the sender.